On Android 6.0 and newer, tapping to call a number when the call permission hasn't been granted only shows a permission request. No dialer opens, so the user has to tap again. The dialer should open straight away with the number, without asking for a permission first.

On SDK M and above, the branch taken when the first condition fails only calls `activity.requestPermissions` for `CALL_PHONE` with `REQUEST_CALL_PHONE_PERMISSION`. No dialer opens, and the caller has to call again once the permission is granted. Opening the dialer only asks the system to show the number. It does not place a call, so it needs no permission. I will start the intent there directly with `this.activity.startActivity(intent)`, the same as the first branch. I'm not changing the caller to retry after the permission callback, because that still costs the user an extra prompt and tap for something that doesn't need a permission.

The pre-M branch still sets `tel:` data and checks `CALL_PHONE`, and I'm leaving it alone. I need to confirm that `intent` is a dial action and already carries the `tel:` number before this point on the M path, since only the pre-M branch sets its data. Whatever handles the result for `REQUEST_CALL_PHONE_PERMISSION` may now be unused and should get a look. A test should check that on API 23 and above, with the permission denied, the dialer activity starts with the right number and no permission request is made.